The notification approval receiver no longer compiles against the current APIs it depends on. The command classes now expose their push-notification flag and comment fields differently. The post-activity analytics event has renamed its section and sub-section parameters. The message-details intent builder now takes a source argument instead of a deep-link page name. Update the receiver so approving, rejecting and commenting from a notification work as before, with analytics still attributed to "Notification".

The receiver builds an ActionCommand and a MessageDetailsCommentCommand for quick actions taken from a notification. It currently assigns isCalledFromPushNotification as a property and calls setters such as setCustomerId, setAuthorId, setMessageKey and setText on the comment command. It logs MessageDetailsEvent.PostActivity with section and subSection, and opens message details with a deepLinkPageName named argument. These member names probably no longer match the signatures in their classes, and because Kotlin named arguments and synthetic properties are tied to exact names, each one now breaks the build.

The fix is to follow the new shapes without changing behaviour. The flag is now set through setCalledFromPushNotification(true). The comment command's fields become plain property assignments for customerId, authorId, messageKey and text. The analytics event takes source and method. The intent builder takes source. All of these keep the value "Notification". Keeping setAccessToken and setShouldForceLogout(false) unchanged matters, because a failed action from a notification must still not log the user out. I should check that the renamed analytics parameters carry the same meaning as section and subSection, so dashboards keep receiving the same attribution. A test should confirm that both commands have the push-notification flag set and force logout disabled, and that the logged event reports "Notification" for source and method.